The chat tab in the main screen shows only the bare conversation list. Users have no way to reach interactions such as "viewed me" or "collected me", and companies cannot filter conversations by job. The tab should offer a messages part and an interactions part, with a job filter for companies.

For position 2, MainActivity currently returns ChatTileChildFragment.newInstance(0) directly, so the chat tab is just the list. The surrounding UI belongs in a container, not in the tile. So I'm adding a ChatHomeFragment with two tabs. Its messages tab hosts a child fragment that embeds the tile and shows the job filter when the rule is "2". Its interactions tab hosts per-type interaction lists. MainActivity then only swaps its import and returns new ChatHomeFragment() for case 2. The other cases stay unchanged.

Keeping ChatTileChildFragment as a nested child lets its existing view model be reused. The job filter needs that model to read the positions that appear in conversations. One case to handle is the personal role, which should not see the filter or the company-only interaction tabs.

A Robolectric test should open MainActivity, call showTab(2), and check the following:
- the conversation list shows up by default
- switching to interactions works
- the filter is visible only for companies